The credit screen sizes its header image and positions the list overlay on top of it by hand in Java, from the screen width, whenever the screen opens. This splits the layout between code and XML, and it ties the activity to RelativeLayout and a screen-size helper. The header image should keep its 75:68 width-to-height shape. The overlay should keep the same relative offset on every screen size. All of this should be declared in the layout rather than done in initView.

Right now initView in WhaleCreditActivity reads the screen width through ScreenUtil. It sets imageView2 to that width and to a height of width * 68 / 75. It then casts listContainer's params to RelativeLayout.LayoutParams and sets the left margin to width * 131 / 375 and the top margin to height * 10 / 34, so a 1080-wide screen gives about 377 and 287. The ratios themselves are fine. The problem is where they live: the shape of the view hierarchy is hard-coded into the activity by the casts, and the layout only looks right after this code runs.

I'd rather express the same proportions in the PullRefreshBinding layout. A ConstraintLayout can do it with a dimension ratio on the image, and with guidelines or percent bias for the overlay's start and top at 131/375 of the width and 10/34 of the height. The other choice is to keep measuring in code and just tidy it. That still ties the activity to a particular parent type, so I'm dropping the code entirely, along with the RelativeLayout and ScreenUtil imports.

The XML has to change with this. If the parent stops being a RelativeLayout and the casts stay, they would throw. The layout's parent type has to be checked, and other screens that use the same layout probably need a look too. Integer division in the old code truncates, so percent placement may differ by a pixel, which is acceptable. A check should confirm that the image keeps its 75:68 ratio across screen widths and that the overlay lands at the same fractions, including in landscape and on narrow screens.